Several local variables in the game's play view have names that say nothing about what they hold. Examples are f1 and f2 for the two candidate cell sizes, mm for a bomb in the bomb filter, no for a randomly picked index, and w for the number of crates to place. Anyone reading the board-sizing and level-generation code has to work out each one from context. Please give these locals descriptive names so the code explains itself. Gameplay, board layout and generation results must not change. This is a readability cleanup only.

Right now the view's constructor computes y / 7f into f1 and x / 15f into f2, then takes the smaller as cellSize. The comment above explains that the cell size is the smaller of the height fit and the width fit. The names f1 and f2 hide which is which, so I'll call them cellByHeight and cellByWidth. The comparison stays exactly as it is: the width fit wins only when it is strictly smaller, and on a tie the height fit is used. That behaviour has to be kept.

In getBombsByType, the loop variable mm becomes boom. The filter on getBombType() == type and the synchronized block on booms stay as they are. In level generation, both the enemy loop and the crate loop pick an element with an int called no. Each loop declares its own, so renaming both to index causes no clash. The crate count w is computed as (stage * 4) + 20, capped at 100, and then scaled by map.size() / 100. I'll rename it crateCount and keep the same integer arithmetic and the same order of operations. Reordering the multiply and divide would change truncation, so they stay as they are.

I'm not going to simplify the odd r.nextInt((size - 0)) + 0 expression or turn the if/else into Math.min. Those would be behaviour-neutral too, but keeping the rename purely mechanical makes it trivially reviewable. The same kind of cleanup is happening in the enemy and player classes, where parameters like JoyStatus and canCrash and locals like timeBombTypeCurrent get clearer names. Whether anything else in the project refers to those names by reflection or string probably still needs a quick look, though locals and parameters shouldn't be affected.

Since nothing observable changes, the useful tests are regression ones. Cell size for a given screen, such as 1920x1080 giving 128, should come out the same. The crate count for stage 1 with 47 free cells should still be 11. Level generation with a seeded Random should produce an identical scenario grid before and after the renames.